In the home screen's workouts pager, a page for a scheduled workout day comes up empty. A day-off item gets its day-off layout, but any other item shows nothing, so users swiping through their week cannot see which workout is planned for a given day. A workout day should get a page that shows its workout, including its name, just as a day off gets its own page. A test should confirm that the page is attached to the pager's container and that the workout's name appears on it.

Right now WorkoutPagerAdapter.instantiateItem creates a LayoutInflater and leaves the local layout null. It inflates more_workouts_day_off_item only when the item at that position reports isDayOff(). For every other item the layout stays null. That null is then passed to container.addView and returned as the page object. So a workout day has no view at all, and adding a null child to the container probably throws rather than just showing a blank page. In either case the workout never reaches the screen. The existing comment says this outright: only day-off items get a layout.

The fix is an else branch for non-day-off items. I build a WorkoutLayout from the container's context and call initWorkout on it. I pass the item's getWorkout(), the adapter's localSettingsService, and the same boolean flags it is called with elsewhere, true, true, false. From my reading these make the workout show centred, with the day taken from getDayForPosition. WorkoutLayout can be assigned to the existing LinearLayout local, so addView and the return value stay the same for both branches. I prefer reusing WorkoutLayout over inflating a new XML page, because the workout list already renders workouts that way and a second rendering would drift from it. I also rewrite the comment so it describes both branches.

On edge cases: a day-off item still takes the original path. The adapter's constructor already takes the item type, the list and LocalSettingsService, so nothing new has to be wired in. I should still check that WorkoutLayout really is a LinearLayout subclass. I should also check that initWorkout copes with an interval workout that has only a name set, because that is what the test will build.

In HomeShellTest I add workoutPagerShowsAWorkoutDay. It starts the app through AppStart as far as HomeActivity, then builds a BaseIntervalWorkout named "Hills". It creates a WorkoutPagerAdapter with WorkoutAdapterItemType.CARDIO, a single-item list wrapping that workout, and the LocalSettingsService from the RoboGuice injector. It calls instantiateItem on a plain FrameLayout at position 0.

The test pins down two things. The returned page must be the same object as the container's first child, checked with assertSame, which proves it was really added. The texts collected from the page by AppStart.texts must contain "Hills", and the failure message prints those texts so a miss is easy to diagnose. This needs new imports for assertSame, FrameLayout, LocalSettingsService and the three workouts-package classes.